Several local variables and parameters have meaningless names, such as `ss` and `aa` for the phone and password in `autologin`, and `ss` for the JSON entries in the cart and favourites loops. This makes the code hard to read and review. Give them descriptive names without changing behaviour, matching similar clean-ups elsewhere in the project.

In the Application class, `autologin(String ss, String aa)` puts `ss` under the "phone" key and `aa` under the "password" key of the login JSON. The reader has to trace those puts to learn what the arguments mean. The favourites and cart loops each pull `JSONObject ss` from `array` and pass it to `Product.createFromJson`, reusing the same opaque name for something unrelated. I rename the parameters to `phone` and `password` and the loop objects to `item`. I keep this as a pure rename rather than also restructuring the duplicated parsing loops. That keeps the behaviour change at zero and the review trivial.

Java parameter names do not affect callers, so the call sites of `autologin` need no edits. The new names must not shadow or clash with anything in scope. A field or outer local named `phone`, `password` or `item` in those anonymous handlers probably does not exist, but I still need to check. The same kind of tidy-up goes into Order, SearchList, MainAdapter and ShopCart. No new test is needed beyond compiling. Existing login, cart and favourites flows should behave exactly as before.